With the radial tree layout, identical subtrees come out turned differently depending on where their nodes happened to sit before layout and on whether sort-by-angle is on, and leaves can overlap the root. Each subtree should be turned consistently, away from its parent.

Two places in RadialTreeLayouter decide the direction a node's children fan out from, and both test the wrong thing. The comparator setup picks its reference point with outDegree() > 0 but then reads parentEdge().getSource(). So a node with children but no parent, such as the root, probably has no parent edge to read. A leaf that does have a parent gets the default of pi. In positionChildren, outAngle depends on the first child's current center. That is an arbitrary input position, and sorting can reorder it. So two structurally identical subtrees get different rotations, and a subtree can swing back toward the root.

I'll key both checks on inDegree() > 0 and measure against the parent. In positionChildren I reach the parent through outSegment().getHead(). For that, Node.outSegment() has to return predecessors() instead of successors. Every other caller of outSegment() still needs a look, because children() and getChildEdges() stay on successors. A parentless node keeps outAngle 0, which means no rotation, and rootAngle stays pi. The test should build three identical two-leaf subtrees under the root from scattered start positions. It then checks that their leaf angles, taken relative to the root-to-child direction, match, and that no leaf box intersects the root. It should run with sortByAngle both off and on.